The shared emoji view model has fallen out of step with the classes around it, so the module does not build. The favorites helper is now a plain singleton that accepts a nullable context and hands back a list the caller can modify, and every URL field on an emoji is nullable. The view model still reaches the helper through an instance accessor, expects a non-null context and compares URLs as if they could never be missing. Marking, adding and removing favorites should work again, treat missing URLs sensibly, and accept the possibly-null context a fragment supplies.

Today the view model reaches preferences through EmoPrefUtils.instance, but EmoPrefUtils is a Kotlin object, so its functions are called on the type itself and there is no instance to go through. getFavList takes a Context? and returns a MutableList<Emoji>. The view model relies on the mutable return, because addFavorite calls add and removeFavorite calls removeAt on the list it gets back. The three public functions, markFavorites, addFavorite and removeFavorite, each take a non-null Context. So a fragment that holds a nullable context has to force it first, even though the helper already accepts null and returns an empty list for an invalid context.

The comparisons are the second problem. Emoji declares category, thumbnailUrl, videoUrl, silentVideoUrl and voiceUrl as String? with null defaults. Expressions like savedEmoji.videoUrl.contains(emoji.videoUrl) call a method on a nullable receiver and pass a nullable argument, so they do not compile. The same check appears in markFavorites, in the filter inside addFavorite and in the loop in removeFavorite. I want the three places to agree on one rule: a match needs the current emoji's videoUrl to be non-null, and the saved emoji's videoUrl to be non-null and to contain it. Writing it as emoji.videoUrl?.let { saved.videoUrl?.contains(it) } == true gives that. A null on either side yields null, which is not equal to true, so it counts as no match. The other choice the code seems to invite is to force both sides with !!, but a null URL would then crash the favorites screen instead of just leaving that emoji unmarked. Defaulting null to an empty string is worse, because every string contains the empty string, so one bad record would match everything.

For the signatures I am changing the context parameter to Context? on all three functions and passing it straight through, since getFavList already checks for an invalid context. With a null context, markFavorites gets an empty list and returns the emojis it was given. addFavorite sees an empty list and goes down its add-and-save path. What saveFavList does with a null context still needs a look, though it probably guards in the same way getFavList does.

allEmojis becomes private. As far as I can tell it is only used inside the view model, but I still need to search the fragments and adapters for any outside reads before narrowing it. The other category lists stay public.

Some behaviour should carry over exactly. markFavorites still resets isFavorite to false before it looks for a match. addFavorite still stores only when no saved URL contains the new one. removeFavorite still takes the last matching index, so earlier matches stay saved, and it still saves the list even when nothing matched. The other callers need checking as well: fragments that pass requireContext() or context keep working with the nullable parameter, and anything else that still uses EmoPrefUtils.instance has to move to the object-style calls.

For tests, I want to pin these cases down. An emoji whose videoUrl is null is never marked as a favorite, even when saved entries exist, and a saved entry with a null videoUrl matches nothing. Calling addFavorite twice with the same emoji stores it once. removeFavorite removes the last entry whose URL contains the target and keeps the rest. markFavorites with a null context returns the input list with no favorites set.